Several parameter and local variable names in WebViewFragment mislead readers. Plain locals carry the "m" prefix that the codebase uses for fields, such as the swipe refresh layout, the pull-to-refresh flag and the game enum parameters. The full-view callbacks call their URL argument "typeId" and call a flag "isReplaceTop", though the log calls it a back-button flag. The close callback names its redirect argument "params" here and "hash" in the base activity. I want these names to say what the values are, with the same names in the listener interface and its implementers, so the bridge code can be followed without guessing. Nothing should change in behaviour.

The fragment has a few names that point the wrong way. In onCreateView the swipe refresh layout is held in a local called mSwipeRefreshLayout. In the web settings setup the pull-to-refresh flag read from BUNDLE_BOOLEAN_REFRESH is a local called mCanPullRefresh. Each launchGame variant, launchSlotGameByNativeV2 and launchGameByHtmlCode takes an enum parameter called mGame. The m prefix marks fields in this class, as with mWebView, mListener and mWebViewController. On these locals and parameters it suggests state that does not exist and makes a reader look for a field that isn't there.

The full-view methods are worse, because the names describe the wrong thing. openFullView passes its first argument on to mListener.showFullView, and the argument is named typeId, yet it is a URL. The boolean is named isReplaceTop, but the log message in the same method labels it "showBackBtn", so it probably controls whether web controls or a back button are shown. openFullViewWithHtml has the same flag. closeFullView takes a string named params in both the fragment and the WebAppControlListener interface, while WCBaseWebViewActivity names it hash. The value is a redirect target, so redirectUrl fits. The plan is url and showWebControl for the opener pair and redirectUrl for close, applied the same way to the interface, the fragment overrides and the base activity.

Renaming parameters in Java never changes a signature, so overrides and callers still compile and bind as before. Because of that I can rename only what I touch. I could also rename the interface methods themselves, or change the log text "showBackBtn" to match, but either would widen the change. Renaming the methods would touch every caller in the JavaScript bridge, and changing the log text would alter output that people may grep for. I keep the log strings as they are and only swap the variable each one prints. The local renames go to swipeRefreshLayout, canPullRefresh and game. None of these clashes with an existing field or local in its scope. I still need to check that no field called game or canPullRefresh would now be shadowed in a way that changes which value is read. As far as I can tell the class has none, but I will confirm by reading the rest of the file.

The edge cases are small. In launchGame with the NativeUtils enum, the switch on the renamed parameter must still select MG and the other cases. In the NativeV2 variant, the comparisons against EGames.JG and EGames.ISB must refer to the parameter, not some other symbol. The ISB branch still appends "&allowFullScreen=false", and addCheckDomainError still gets gameUrl's host. closeFullView must keep clearing isIframeMode before it delegates to the listener.

Outside this file, WCBaseWebViewActivity's closeFullView override gets the same redirectUrl name. It probably should be reviewed alongside any other WebAppControlListener implementers. Those implementers, and whatever bridge interface declares openFullView and launchGame, should ideally use the same names so the javadoc and IDE hints agree. That part still needs a look across the project.

There is no new behaviour to test. A compile plus the existing bridge tests, if there are any, should cover it. A useful check is that showFullView, showFullViewWithHtml and closeFullView on the listener receive exactly the arguments given to the fragment. Another is that each game enum value still reaches the same activity launch.